On the swimmer's event schedule, every event shows the hand-entered mark, even when its entry time came from the backend and nobody typed it. When the coach changes an event's status and saves, that event is also sent back with isHandEntered set to true. The mark, and the value sent on save, should reflect what the backend said about the event, not just the fact that the screen loaded it. Only a time the coach actually adjusts on this screen should count as hand entered. Otherwise the stored hand-entered flag gets corrupted by a plain status save.

In MeetEntriesSwimmerSchedulerAdapter, the item's entryTime setter sets isHanded to true on every assignment. That is how a time set through applyTimeAdjustChanges gets reported as hand entered. The init block does copy event.isHandEntered into isHanded, but it does so before assigning this.entryTime from event.entryTimeValueUnmodified. The setter then overwrites the copied value with true. The zero-time fallback to the best time probably goes through the same setter as well. So every freshly loaded item ends up with isHanded true, whatever the event said. That true value drives the visible txtHanded mark and the isHandEntered field sent when changes are saved.

I could make init write the backing field directly, or add a flag that silences the setter during construction. The smallest fix that keeps the setter's contract is to move the isHanded assignment to the very end of init. It then runs after the entry time and any best-time fallback have been set. Adjustments made later through the setter still flip the flag to true, which is the behaviour I want to keep. I'll update the comment on the setter to say that init sets isHanded from the event after its own assignment, so nobody reorders the block back.

The test should load an eligible swimmer from a mocked backend response. That response has one event with a real entry time (3210) and no isHandEntered field, which probably parses as false. The test opens the scheduler from the swimmers list and asserts that txtHanded is INVISIBLE. It then taps btnStatus, saves with btnSaveChanges, and reads the first object of the sent JSON array to assert that isHandEntered is false. This covers both the display and the value sent on save, and it would fail under the current ordering.